The discount labels in the special server detail screen's month picker compute the shown discount with a needless explicit float cast on the constant 100 before subtracting the parsed rate. It has no effect, but the linter flags it as redundant, and the same block is copied for every month option, so the warning repeats many times. We want this arithmetic cleaned up so the code reads plainly and the warnings go away. Nothing users see may change: every label, such as "3个月(8.5折)" or "1年(…折)", must show exactly the same text as before.

Right now, for each entry in months_rate whose month matches one of the picker options and whose parsed rate is greater than zero, the code computes srr as (float) 100 minus Float.parseFloat of the rate. It divides that by 10 to get zhekou, formats it with DecimalFormat("###.####"), and writes a string like "N个月(x折)" or "N年(x折)" into the matching slot of pop_list_month. The same block appears once per month value, from "1" through "12", then "24" and "36", and each copy carries the cast.

The cast binds to the literal 100 alone, not to the whole subtraction. Float.parseFloat returns a float, so in int 100 minus a float value Java's binary numeric promotion already widens the int to float, and the subtraction happens in float either way. 100 is exactly representable as a float, so srr gets the same value with or without the cast. The cast is noise that the IDE reports as redundant. Because it sits in more than a dozen copies, it clutters the inspection output and makes readers wonder whether it matters.

I'm dropping the cast in every branch and touching nothing else. The code plainly invites a bigger refactor: one helper taking the month string, the label prefix and the list index would replace all these near-identical blocks. But that would change control flow and index mapping in a spot where a slip shifts a label into the wrong slot. I'd rather keep this a pure no-op cleanup and leave any consolidation for later. The same goes for creating a new DecimalFormat inside each branch. It's wasteful but harmless, and outside this cleanup.

Edge cases stay exactly as they are. The guard still uses a strict greater-than-zero test, so a rate of "0" or a negative rate leaves the default label in place. A rate string that isn't numeric still makes Float.parseFloat throw NumberFormatException, just as before, and I'm not adding handling for that here. The division by 10 is float divided by int, so it also stays in float. Nothing about the order of evaluation or the target index passed to pop_list_month.set changes.

Other files get the same kind of tidy-up alongside this one, and none of them is meant to change behavior. ServerDetailActivity passes msg.obj straight into AliPayResult instead of holding it in a temporary. MessageActivity passes server_number directly to putExtra instead of copying it into a local id. AllServerRoomActivity drops the final cpu_id copy and compares against id_cpu directly. That last one deserves a quick check that id_cpu is not reassigned between the copy and its uses. In this file I only need to make sure every month branch gets the edit, so the inspections come out consistent.

A test should pin down the generated label strings, not the arithmetic style. For a months_rate list with, say, month "3" and rate "15", the entry at index 2 should read "3个月(8.5折)". A fractional rate like "12.5" should give "8.75折". Month "12" should produce the "1年(…折)" form at index 11, and a zero rate should leave the slot untouched. Running the same fixture before and after the cleanup and asserting identical pop_list_month contents is the check that matters.